Many UI test classes start the same way: clear the stored account, point the app at the stub cloud server, seed an account and store its access token. They end the same way too: reset device details, clear the account and drain the server's queued requests. Every copy can drift, and a new test can forget a step. Signing in and cleaning up should be written once, and each test should just ask for a signed-in account by email and password.

Right now each test's @Before runs the full sequence. It calls SharedPreferenceUtils.clearAccount, then setCloudMode with CloudServer.start().url, then CloudServer.seedAccount, then setAccessToken with the first token from CloudServer.state.issueTokens. Each @After calls MainRepository.setDeviceDetails(null) and clearAccount again, then loops on CloudServer.takeRequest until it returns null. The only thing that changes between tests is the email prefix. I'll put the sign-in in one top-level helper in the com.norrazo package, signedInAccount(email, password), that returns the seeded account. Each test then keeps only its own seeding, such as devices, schedules, subscriptions and mode resets.

The teardown has to go somewhere shared as well, or accounts and leftover requests will leak from one test into the next. That probably means a hook that always runs after each test. Where that hook lives and when it runs still needs a look. The test-specific cleanup stays in each class's @After, such as clearing the ModesRepository refresh handler and dismissing dialogs. In the subscription management test no test-specific cleanup is left, so its @After goes away entirely. The profmon tests' private refreshPlan copies are the same code, so they can probably move to shared code as well. The existing tests are the check here. They should still pass in any order, with no account or queued request carrying over between them.